Each Robolectric test class carries its own copy of the same plumbing: resetting app state, fake network, a local HTTP server, and polling the main looper. The copies drift apart and pad every test. The tests should share one helper set so each test reads as its scenario.

In TaskBuilderTest, waitForMainLooper has its own polling loop. It runs up to 200 rounds while both AtomicReferences are still null. Each round sleeps 10 ms and then idles the main looper through shadowOf. The same idea shows up in the other test classes as private helpers built on a BooleanSupplier. Those classes now take waitUntil and related helpers from a shared AppTestSupport class. I will do the same here, so this test follows the same wait policy as the rest.

I keep waitForMainLooper as a thin wrapper so the test bodies stay as they are. It calls waitUntil with a condition that holds as soon as either reference is set. Since waitUntil probably declares no checked exception, the throws InterruptedException clause goes. I also need to check whether it fails on timeout rather than just returning, because the callers' assertEquals and assertNull calls depend on which reference got set. The shadowOf import goes. The Looper import probably still has a use elsewhere in the file, and I should confirm that.